The thread pool manager's pool map is read without any locking in removeTask and stopAllTask. If another thread changes the map at the same moment, this can fail or see stale data. Removing a task and stopping all tasks should behave correctly when called from several threads at once.

Right now removeTask calls pools.get with no lock. stopAllTask checks pools != null and then walks pools.keySet(), calling get on each key, also with no lock. If another thread puts a pool into the map during that walk, the loop may throw a concurrent modification error or miss a pool. The null check also protects nothing. I'll synchronize on the pools object itself. That is probably the monitor the code that adds pools uses, so I still need to confirm the add path locks on the same object. Otherwise this locking achieves nothing.

In removeTask I keep only the lookup inside the lock and call pool.remove outside it, so other callers aren't blocked while the pool does its own work. In stopAllTask the whole iteration has to sit inside the lock. The null check becomes the synchronized block, which assumes pools is never null. That should be true if the field is set once at construction; I should check. A test should run stopAllTask while another thread keeps registering pools and assert that no exception is thrown and every pool gets stopped.